Activity request codes are bare integers such as 8, 5, 1002 and 1003, repeated across activities. Nothing shows which codes belong together or keeps them from colliding. Each code should have a shared, named definition so that callers and result handlers cannot drift apart.

CouponHistoryActivity's onActivityResult returns early unless the result is RESULT_OK. When requestCode equals the literal 8, it clears mHistoryAdapter, resets mPageManager and calls callApi. The comment there says the clear and reset must run before callApi, and that order must stay as it is. The 8 has to match whatever code launches the coupon exchange screen. That launch site is probably elsewhere and still needs a look, because a handler that checks a named value while the caller still passes 8 only works if the value stays 8. The same pattern holds in BaseActivity with 5 for the gallery, in the QR scanner and permission flows with 1002 and 1003, and in ColdWallet with 1000 and 1001.

I am gathering these codes into one RequestCodeUtil holder and keeping the existing numeric values, so behaviour does not change. Defining a private constant in each file would not fix the pairing between sites, and it would still leave collisions unseen. Making the values compile-time constants keeps the Java switch case in ColdWallet valid. A test should confirm that a RESULT_OK return with the coupon exchange code still clears the list and reloads it.